The addresses challenge view model factory cannot be used through the normal lifecycle API. It implements an unclear interface whose create methods are named `a` and `b` and return an unclear base type. It reaches into unrelated camera, webkit and PDF-viewer classes for a JSON string lookup, an event filter and the store's places wrapper. The address branch also wires a different event filter from the multi-input branch. I want the factory to be a standard view model provider factory. Every branch should build the right challenge view model with consistent tracking and filtering, and the store branch should get the places presenter its view model expects.

Today `AddressesViewModelFactory` switches on `type`. Case 0 builds `AddressesChallengeViewModel`, case 1 `MultiInputChallengeViewModel`, and case 2 the business schedule view model. Any other value builds `StoreViewModel` with a freshly built REST client and `PlacesService`. The class implements `c1`, and its creation methods are `a(Class)` and `b(Class, androidx.lifecycle.viewmodel.b)`, both returning `z0`. Those names say nothing about the lifecycle contract, so a caller cannot tell this is meant to be handed to a `ViewModelProvider`. I will implement `ViewModelProvider.Factory` and rename both methods to `create`, returning `ViewModel`. The second one takes `CreationExtras`. `modelClass` still does not choose anything; `type` alone decides.

The tracking fields come from `r.u(this.unifiedOnboarding, key)`, imported from a camera utils package. That is a strange dependency for reading one JSON string member. Rather than keep depending on it, I will put a small nested helper in the factory with the same call shape, so none of the `r.u` call sites change. It returns null when the object is null, when the key is absent, or when the member is JSON null, and otherwise the member's string value. Those three null cases are the edge cases that matter, because onboarding payloads probably omit `track_initiative` or `track_session_id_from` at times. The tracking builder already takes these values as possibly null.

The class comment says every branch wires the token and tracking fields the same way. Yet case 0 passes `new androidx.webkit.d()` as the event filter, while case 1 passes `new ChallengeEventFilter()`. I will make the address branch use `ChallengeEventFilter` too. The alternative of leaving the webkit object in place keeps an address challenge filtering events differently from its siblings for no visible reason.

In the store branch, `new h(false)` is an unclear call adapter. I will use `RxJava2CallAdapterFactory.create()`, the standard entry point of the same adapter package. The builder's connect, read and write timeouts of 30 seconds stay as they are. The places service currently goes into a `PresenterAdapter` from the pdfviewer package. `StoreViewModel` is changing its last constructor parameter to `PlacesPresenter` from the store's data package, so the factory must build that instead. I will update the comment about what wraps the service to match.

Other things move with this. `StoreViewModel`'s field and constructor now take `PlacesPresenter`. The multi-input view model is now referenced as `MultiInputViewModel`, so its class probably gets that name elsewhere, and every other reference to the old name needs a look. Any callers that invoked `a`/`b` directly, or held the factory as `c1`, also need a look. They should now go through `ViewModelProvider` or call `create`.

A test should pin down that `create` returns the right view model for each type: 0, 1, 2, and an arbitrary other value such as 7. It should check that the result does not depend on the class passed in, and that the factory works when handed to a `ViewModelProvider`. It should also check that the JSON helper returns null for a null object, a missing key and a JSON-null member, and the string otherwise. Finally, it should check that the address view model receives a `ChallengeEventFilter`, like the multi-input one.